The LoggerData packet names its single field `logger` and its handler parameter `abstractpacketlisthandler`. Neither name says what it holds, and that makes the packet harder to read and use. Give both clear names that describe their contents, with no change in behaviour or wire format.

LoggerData carries one int. The constructor sets it, `read` fills it from `readByte`, and `write` sends it with `writeByte(... & 0xff)`. The field is called `logger`, but it is a plain value, not a logger. The `accept` parameter has a long name, `abstractpacketlisthandler`, that does not match its type `PacketHandler`. I am renaming the field to `value` and the parameter to `handler`. I am only renaming here, not redesigning. The sign-extension behaviour noted in the comment stays as it is: 200 goes out as 0xC8 and comes back as -56. I am not touching it in a naming pass.

`value` is public, so every reference to `LoggerData.logger` elsewhere has to be updated. Any handler code that reads the field probably needs changing in the same pass, so I still need to search the project for them. The parameter rename is local. A round-trip test should confirm that write then read still returns values in -128 to 127 unchanged.